Several activities import different utility classes (DeviceUtil in some files, StringUtil in others) under the same alias, CommonUtil. A reader can't tell which class a call really goes to, which makes the code confusing to follow and easy to misread. Each call site should name the class it actually uses.

In this order-group dialog, `app.util.DeviceUtil` is imported as `CommonUtil`, and `onCreate`-time setup calls `CommonUtil.getResourceColor(R.color.color_63)` to color the menu RecyclerView. Elsewhere the same alias points to `StringUtil`, so `CommonUtil` means different classes in different files. That invites mistakes, such as looking for `getResourceColor` on the wrong class. I drop the alias and import `DeviceUtil` directly, then change the call to `DeviceUtil.getResourceColor`. Behavior does not change: it is the same method on the same object.

I'm not renaming to a single real `CommonUtil` class or merging the utilities. That would be a larger move, and the aliases only disguise which class is used. The same cleanup probably applies to `OrderGroupAddDialog`, which uses `getStringIntent` and `getResourceColor`, and to `NewPasswordSettingActivity`, which uses `StringUtil.addParam` and `isPasswordCheck`. I still need to check for any remaining `CommonUtil` references so the build stays clean. A successful compile is the real test here.